The book reader's top-bar Settings button does nothing useful: there is no place to switch to night colours, make the font smaller or change the brightness. Search also has gaps. Pressing the keyboard's search key in the search panel does nothing, and the panel's buttons are disabled while nothing is found, so a new query cannot easily be run. A search should also leave the reader on the page they were reading, and a search that finds nothing should clear the old highlights from the screen right away. Without this, settings are unreachable and search is awkward.

The Settings button in the bar is tagged "showSettings()", so it probably calls a method of that name on the activity, and the activity has none. I want that method to open a small dialog built from the fbreader_settings layout. It holds a night switch, a "smaller" button and a brightness slider. The switch starts checked when the DayNightValueSwitcher reports night (getDayNightValue is false), and toggling it calls toggleDayNightMode. The button calls DayNightValueSwitcher.changeFontSize with false. The slider starts at textWidget.getScreenBrightness and sends changes to setScreenBrightness. I use DialogUtil.createDialog, keep the dialog in settingsDialogHolder and give it a DismissHandler, probably the same way the other dialogs here are handled. The brightness percentage should show in the info overlay, so TextWidget's showMessage has to pass its text to n().

For search, the panel's next and previous buttons are disabled while there are no hits. Once a query finds nothing, the only way left is the keyboard. I set an editor-action listener on search_panel_text that calls searchNext and consumes the action. I set it when the panel is toggled, next to the visibility change, rather than adding a separate button.

Today TextView.search clears pages after it rebuilds the paragraph source. That probably throws away the layout, so the reader jumps back instead of staying on the shown page. Resetting laidOutWidth to 0 instead forces a fresh layout but keeps the position. The reader calls rebuild after a search, but the old marks could stay painted until something else redraws the widget. So I also post an invalidate, which matters most when the hit list comes back empty.

Tests should cover a search run with the IME search action instead of clicking search_panel_next. That search should still find 80 hits. A search that finds nothing after a few page turns should keep the same page and show no marks. The bar's buttons, Settings included, should be wide enough for their labels, and the fullscreen icon should fit inside its parent.